The home page AMP market row stays hidden whenever the market has no goods, even if it has activities to show. It should appear when either the goods list or the activity list has items, and hide only when both are missing or empty, so that activity-only markets still reach users.

In bindData, the first branch checks that itemEntity is present and getGoodsDtoList() is non-empty, then calls showFlash(). The else-if repeats exactly the same goods condition, so it can never match anything new. When the goods list is null or empty, binding falls through to hideFlash() and returns, and an entity carrying only activities is never shown. The fallback branch was clearly meant to cover the activity case but copies the wrong getter.

The smallest correct fix is to make the else-if test itemEntity.getActivityList() for null and emptiness. I'm keeping the separate branch rather than merging it into one combined condition, since that keeps the edit to the broken check alone. The comments on the method and the adapter setup also say "goods" and need to read "goods or activity" / "content". The lazily built adapters then receive a possibly null or empty goods list. Whether AMPMarketProductsListAdapter and the activity adapter accept that probably needs a look. Tests should cover activity-only shown, goods-only shown, both empty or null hidden, and a null entity hidden.